Two problems in the candidate flow. When the meeting login fails, the screen still behaves as if the login worked and gets the user id, and the candidate never learns why. Separately, the measured offset between server and local clock is never passed to the view, so the view is never calibrated against the server. Login failures should show as errors, and the measured offset should reach the view.

In the login callback, CandidatePresenter ignores `code`. It always calls `hideLoading()` and then `setUserId(userId)`, and the rest of the post-login work follows. A failed TRTCMeeting login therefore looks like a success. The fix is to keep hiding the loading indicator on every callback, which is right either way. When `code != 0`, the presenter should call `showLoginIMError` with the code as a string plus `msg`, and return before `setUserId`. I'm treating 0 as success because that is the usual convention for this callback. I'll also reword the comment above it so it matches the new behaviour.

The time problem is simpler. `calcuationDifferentServer(serverLaunchTime)` computes `timeDifferentFromServer`, but the view is always passed 0, so the value is thrown away. Passing the computed value fixes it. The else branch, which passes 0, stays as it is.

Tests should pin down three things:
- A nonzero login code hides loading, reports the error and never calls `setUserId`.
- A zero code still sets the user id.
- The view receives the computed offset, not 0.